The Bluetooth domain code still logs through the project's own `LoggerHolder` wrapper, while the rest of the module is moving to Timber. `SaveBluetoothDriverResultSaveWaypointParamsUseCase` should log through Timber too, so all logs share one pipeline and the old wrapper can go.

When the current use case is not the required one, `SaveBluetoothDriverResultSaveWaypointParamsUseCase` skips saving the way point. In that branch it calls `LoggerHolder.logger.setTag(TAG)` and then `info(...)` with the "Not in required usecase" message. Sibling classes in the Bluetooth domain and driver packages are switching to Timber, so this file has to follow. If it does not, it keeps depending on `logging.LoggerHolder`, which probably blocks removing that wrapper.

The direct mapping is `Timber.tag(TAG)` followed by `Timber.i(...)`. I keep these as two statements to match the existing shape and the neighbouring use cases. A chained `Timber.tag(TAG).i(...)` would be tidier. Timber's tag applies only to the next log call on the same thread. Nothing suspends between the two calls, so the tag still attaches to the message. Only the import and that `else` branch change; the way-point saving path stays the same. A test could plant a Timber tree, run the use case with a non-matching use case, and check that one info entry arrives with `TAG` and the message, and that `saveWayPointUseCase` is never invoked.